When a new document is generated from an existing one, the header screen is meant to open already filled with the origin document's sender, recipient and destination. Today that prefill is unreliable. The lookup starts before the new screen has finished setting itself up, so a fast server reply can find nothing to fill. If the screen is rebuilt, for example after Android kills the process, the origin document is lost entirely. The screen should always receive the origin document and prefill from it once it is ready, and any lookup error should appear on that screen.

Right now GeneraDocActivity.Show builds a plain intent with no extras and calls startActivityForResult. Straight after that, still inside the static method, it fires an executeQueryAsync for COD_NOME_O, COD_NOME_D and IDDESTINAZIONE from DOCUMENTI for the given IdDocOrigine. The onSuccess callback writes into mBinder and the spinners spADestinazione, spAMitt and spADest. Those are static so that Show can reach them, and they are assigned in onCreate of whichever instance happens to exist. The class comment says as much, and the comment in Show admits the whole thing depends on onCreate having run before the reply comes back.

That assumption is the bug. startActivityForResult only queues the launch. Nothing guarantees the new instance's onCreate runs before the web service answers. When the reply wins, the callback either works on null statics or on the binder and adapters left over from a previous GeneraDocActivity. When the system recreates the screen later, the ID is gone, because it never lived anywhere but a local variable in Show. The onError path also shows its dialog on callingActivity, which is not the screen the user is actually looking at.

My plan is to make the origin ID part of the intent. I'll add a public extra key built from the class name so it cannot collide with other extras, and Show will put IdDocOrigine into it. onCreate then reads it with getIntExtra, defaulting to 0, and only at the very end, after the binder, adapters and listeners are in place, runs the same query with the same handling. I'll keep the callback body as it is: it reads by view tag, skips IDDESTINAZIONE when it is null, and does not push COD_NOME_O or COD_NOME_D when it equals the placeholder key the causale listener uses for name type "I". The error dialog will use GeneraDocActivity.this. I considered running the query in the caller and passing the three values as extras. I'd rather pass just the ID, because the screen then owns its own data and a rebuilt instance can fetch it again. Keeping the query in Show and making it wait for onCreate would mean more static plumbing, which is the problem in the first place.

Show keeps its signature, so callers don't change. The class comment has to stop claiming that the statics exist for Show. Whether the binder and adapters still need to be static for other reasons I still have to check across the rest of the file before touching their declarations. Other screens, AskQConfActivity and ChiudiBoxActivity, probably get the same treatment: they rely on a static set by Show and should reread their intent extra in onCreate.

Edge cases: an ID of 0 or below means no origin and no query, and a missing extra falls into that same case. A null IDDESTINAZIONE leaves the destination spinner alone. The placeholder key on either name code leaves that spinner keeping whatever the causale listener chose. Because the query now starts after the listeners are attached, they are in place before the reply arrives on every launch, not dependent on timing.

A test should start the screen with the extra set and a stubbed DOCUMENTI row, then check that mBinder's tagged fields and the three spinners hold the row's values. It should also cover a null IDDESTINAZIONE, a placeholder COD_NOME_D, no extra at all (no query is sent), and a server error, which should raise the dialog on this activity. A recreation case with the same intent should check that the prefill happens again.